Opening the photo gallery crashes when the diary's hidden photo folder (3Q/Diary/.Photo on the SD card) is missing, unreadable, or is a plain file instead of a folder. The gallery should still open and show the pictures listed in the database, treating that case as zero photo files.

While building the view, PhotoGalleryFragment calls fileDir.listFiles().length twice. Once is for a verbose log line. The other is a comparison against pictures.size() that decides whether to call importPhotos on the application. listFiles returns null when the path does not exist, cannot be read, or is not a directory. The first dereference then throws before the database cursor is even opened, and the gallery never appears. The existing comment already names this hazard, but the code does not act on it.

I'll call listFiles once, keep the array, and work out a count that is 0 when the result is null. The log and the size check will both use that count. A count of zero means any database picture makes pictures.size() exceed it, so importPhotos runs with the listed paths. That matches the intent of repopulating a missing folder. Guarding each call site separately would keep two filesystem reads that could disagree. The test should put a file where the folder belongs and check that the grid still shows the single entry. It should also check that copying a photo afterwards does not crash, though how copyPhoto handles that probably still needs a look.